The directory panel ignores the "applicationDirectory" property when the configuration gives no directory, so it falls straight to platform defaults. A directory read from a script's "cd " line can also be missed when that line has surrounding whitespace. Both should produce the expected default directory.

In the panel's default-directory logic, I first read PicardInstaller.configuration.getDirectory(). If that returns null, the fallback calls the very same method again, so it is also null. The fallback is meant to consult the property list, so I will read getPropertyList().getProperty("applicationDirectory") there instead. I am keeping the existing order: configuration first, then the property, then the platform-specific defaults such as the /opt/APC path on Linux. One thing I still need to check is whether the property can hold an empty string rather than null. If it can, an empty value would now be used as the directory.

Further down, the panel splits a string on newlines and looks for tokens that start with "cd ". Lines carrying leading spaces, tabs, or a trailing carriage return either fail the startsWith check or keep junk after substring(3). Trimming each token before the check fixes both cases. Trimming also removes the space just after "cd" when the token is exactly "cd ", so that token stops matching. That seems acceptable.

Tests should cover three things. With the configuration unset and the property set, the property's value is used. With both unset, the platform default is used. An indented "cd /path" line with a CRLF ending yields "/path".